The calculator goes wrong in two cases. A calculation whose running total turns negative, such as 5-10+10%, does not give -5.5. Pressing m+ or m- while the entry is only a lone "-" or "." can crash the app instead of leaving memory alone. Both cases should behave sensibly and be covered by key-press tests.

In `calculateInput`, every character that `checkIfOperator` accepts is taken as the operation, including a leading '-'. After 5-10 the subtotal is -5, so "-5+10%" is split at the sign as well as at the '+'. The percentage is then worked out from the wrong operands. My fix is to ignore an operator at index 0, so the leading '-' stays as the sign of input1. `saveToMemory` and `deductToMemory` only skip an empty `currentInput`, so `Double.parseDouble` is given "-" or "." and throws. Requiring at least one digit covers "", "-" and "." with a single rule, which is better than listing each bad string.

In the key tests I add "C5-10+10%=" to the percentage test, expecting "5-10+10% | -5.5". In the memory test I type "C5+-MC5+.N" between the existing steps. The later relaunch still expects "CR" to recall 10, which shows that neither key press changed the stored memory and that the app did not crash.